Tapping "nice" on an article's detail screen does the wrong thing. The number beside the button goes up from the article's collected count, not its nice count, and the request goes to a general like endpoint, not the one for niceing articles. So the count shown is wrong, and the nice never reaches the article: reopen it and the tap is gone. A nice should raise the article's own nice count on screen and be stored for that article. Separately, a brand found in search should show how many products it has, and that search should then appear first among recent searches.

In ArticleDetailFragment the nice branch raises `article.getCollectedCount()` by one and writes that into `headerArticleDetailBinding.tvNiceCount`. It then calls `RemoteApi.getInstance().like(article.getId())`. So the header field labelled as the nice count is fed from the collected counter, and the article id is sent to a like call that probably belongs to some other kind of item. The backend's nice count for the article never moves. That is why a nice seems to be lost once the article reloads.

The fix is to work on the article's niced value and send the request to the endpoint that records a nice on an article. Both pieces need checking in the Article model and in RemoteApi. I want to keep the current behaviour that the comment in that branch describes: the count goes up on screen before the request, errors are swallowed, and the raised count stays. I don't want to turn this into a rollback on failure. That would change a rule the code states on purpose, and it isn't what's broken here.

In ArticlesTest, after opening "通勤衬衫的五种穿法" as the VIP user, I check that `tv_nice_count` reads "6" and that one tap makes it "7". Then I fetch article "a1" through `getArticleDetail` and wait until its niced value is 7. The request is fired without waiting for it, so this check must poll with `waitUntil` rather than assert right away. The test needs an import of the Article model for the cast. This also confirms that the nice reaches the article's nice count on the server.

In the same test class I extend the search case. Searching "山月" should list the brand with "2件服饰". I still need to check whether the brand row shows that count today. That search adds a third term to the recent searches. So the later check on `rbl_recently` moves from two children to three, and the first child is now "山月" instead of "大衣", since the newest search comes first.